The lease screen has several small bugs. A weekly or fortnightly lease whose pay day is the last day of the week gets reset to the first day every time it is opened. The note appears as reformatted HTML instead of the text that was typed. The reminder checkboxes are enabled by the wrong switches. Editing a payment leaves the other-payments list stale. CSV exports number the ninth file inconsistently and can leave the file handle open. The agreement file name shown after generating a contract doesn't match the actual file, and a missing tenant crashes the screen. All of these should behave correctly.

The pay-day check is the clearest one. The comment says weekly and fortnightly pay days are weekday indexes, and they are read through WEEK_DAYS[payDay-1], so valid values run from 1 up to the length of that array. The guard resets anything at or above 7, which means a legitimate seventh day is overwritten with 1 and written back every time the lease is viewed. The out-of-range condition should be strictly greater than 7. Values of 0 or below are not covered by this guard either way, and I am leaving that as it is.

The agreement file name is built in two places, and they disagree. When the screen loads, it strips the listed punctuation and spaces from the tenant's full name and appends the lease id in brackets. After RC_GENERATE_CONTRACT returns, the label uses the raw full name with no id, so the message points to a file that doesn't exist. I'll apply the same sanitising and the lease.leaseId suffix in the result handler. Both sites also call tenant.getFullname() without checking, so a lease with no tenant throws. I'll substitute an empty name when tenant is null in both places. Pulling the naming into one helper would be tidier, but mirroring the expression keeps the change contained. A test should confirm that "Jo O'Hara" on lease 12 produces agreement_contract_JoOHara[12] in both places.

The note is stored and edited as plain text, yet it is loaded through Html.fromHtml. That collapses line breaks and interprets any angle brackets. Because the TextWatcher saves whatever the field holds, a single view-and-edit can change the stored note. Setting lease.notes directly fixes this.

The reminder checkboxes are wired to the wrong flags. At setup, cbSkipReminderMe is enabled from skipReminderMe, which is its own value, and cbKeepMeInCopy is enabled from ccOwnerTenantEmailReminder, which is also its own value. The toggle listener shows the intended design: the email-tenant switch enables cbKeepMeInCopy. By the same pattern, it should enable cbSkipReminderTenant, but it currently enables cbSkipReminderMe. So I'll enable the "me" checkbox from remindOnDuePayment, and both the keep-in-copy and skip-tenant checkboxes from emailTenantOnDuePayment. I still need to check that the swRemindOnDuePayment listener updates cbSkipReminderMe, so that the initial state and the toggled state agree.

When a payment is modified, the code refreshes the lease payments list, the header and the totals, but not the other-payments list. An edited non-rent payment therefore keeps showing its old values until the screen is reloaded, so I'll call updateOtherPaymentsList as well. In the CSV export, the zero-padding comment and the code agree with each other, but the rule is odd: 9 becomes "9" while 8 becomes "08". Two-digit padding should apply to everything below 10. Separately, the writer is not closed when an IOException occurs, so I'll close it in a finally block, guarded against null and ignoring any failure on close. If the success path already closes it, closing it a second time does no harm.

Tests should cover the following: a weekly lease with payDay 7 keeps 7, and one with 8 resets to 1; a multi-line note round-trips unchanged; checkbox enabled states match their switches both on load and after toggling; the suffix sequence runs 01 through 09 and then 10; and the name shown after contract generation equals the name checked on load.